PermissionViewModel declares its permission-list and status holders with the opaque type androidx.lifecycle.f0_2. That hides what they are and does not match the standard lifecycle API that the rest of the app is being moved onto. These holders should be declared as the standard mutable LiveData type, so the view model is readable and consistent with the other view models.

Today PermissionViewModel already extends ViewModel, but its two data holders, permissionsLiveData and statusLiveData, are typed and constructed as f0_2. It is unclear what that name means. LoadPermissionsCoroutine reads permissionsLiveData and publishes the built list through an equally unclear h(list) call. I am moving the permission code to androidx.lifecycle.MutableLiveData, which means changing the import, both field types and both constructor calls. I leave the fields final and create them once, so observers attached once still stay valid.

Callers have to move with this. LoadPermissionsCoroutine should type its local as MutableLiveData and call setValue instead of h, and the sibling view models (ColorPickerViewModel, SettingsViewModel) get the same treatment. Anywhere else that touches these fields through f0_2-specific methods probably still needs a look. A test should check that loading permissions publishes the list to permissionsLiveData with the three fixed rows (ids 1, 2 and 4) plus the optional ids 5 and 6 when those options are enabled.